Comic data from the backend reaches the app under different field names depending on the endpoint: a list sends "title" and "read_count", search or history sends "comic_title" and "chapter_read_count", and so on. ComicBean marks these pairs with an unclear annotation and calls helpers with equally unclear names. A plain Gson parse probably misses the alternate names, and the next reader of the code cannot tell what it does. The beans should fill from either name with stock Gson and keep their number fallbacks. Related beans should follow one readable convention.

Today ComicBean marks each field that has two possible JSON names with `@wa(a = ..., b = ...)`. Examples are "title"/"comic_title" on comicName, "chapter_num"/"chapter_number", and "read_chapter_num"/"read_chapter_number" on lastReadChapterNum. Its numeric getters (getReadCount, getTicketNum, getCollectionNum, getType, getStatus, getChangeTime) all go through `afj.a(value, default)`. equals logs each comparison through `afg.a`. I can't tell what these names mean by reading them. Whether Gson honours `wa` depends on whatever adapter or naming strategy is set up elsewhere, and I'd need to check that. A bare `new Gson()` reads only its own annotations, so it probably ignores `wa` and leaves comicName null whenever the payload uses "comic_title".

The cause is that the aliasing rules live in a form only this project's wiring understands. The beans don't agree with each other either. ComicDetailCount uses a FieldAlias annotation. ComicBeanYount already uses Gson's SerializedName but parses numbers with NumberUtils. ChapterInfo and ComicChangeTime use `afj.a`. I want one convention that a reader recognises and that works with stock Gson.

So I'm switching the aliases to `@SerializedName(value = ..., alternate = ...)`. The primary name stays in value and the second name goes in alternate, and fields with only one name get just value. I considered keeping `wa` or FieldAlias and registering a custom FieldNamingStrategy or TypeAdapterFactory. That keeps a private mechanism that every Gson instance has to remember to install. SerializedName is read by Gson directly, so any instance picks it up, including one built in a test. For numbers I'm moving to ParseUtils.parseIntOr and parseLongOr. ComicDetailCount already imports ParseUtils, and the names say what happens on failure. The `afg.a` call in equals becomes DebugLog.logDebug with the same message.

The fallbacks must not move. readCount, ticketNum, collectionNum, type and changeTime default to 0, but status defaults to 1. That exception is easy to "normalise" by accident, so I'll check each call keeps its exact second argument. ComicBeanYount carries the same 1 for status, and its javadoc says a missing or unparseable value gives the default, so the parse helper must treat an empty string or "12a" as unparseable rather than throwing. The annotated field names stay the same, so I believe Serializable or cache round trips are unaffected, but that still needs a look. If a payload carries both the primary and the alternate key, I believe Gson keeps whichever appears last. That's worth knowing but matches the intent of "either name".

The same move has to happen in ComicBeanYount (NumberUtils to ParseUtils), ComicDetailCount (FieldAlias to SerializedName), ChapterInfo, including the width getters and getDiskConsume, and ComicChangeTime. Any other callers of the old helpers probably need the same treatment. Each replacement keeps the same default per field, and ChapterInfo's getReadCount stays an int.

A test should parse ComicBean with a plain Gson in two shapes. One uses "title" with a bad "read_count" of "12a", and the other uses "comic_title" with an empty "status". Both should yield comic name "A", read count 0 for the first, status 1 for the second, and equality because the comic_id values match. Alongside it, I'll add a check that a bean's response wrapper treats code "200" as success and fills data, while a "401" with no data reports failure and carries the message.